Across the view layer, raw numbers stand in for Android framework constants. Layout sizes are written as -1, -1, and SDK checks use bare API levels such as 18, 21, 28 and 29. In the video player view, the fullscreen orientation check and the layout params for the poster, the player surface and the controls all read this way. Readers have to decode each number, and some files carry comments that only exist to explain them. The code should name the framework constants so its intent is obvious, with no change in behavior.

In VideoPlayerView, surfaceType picks SCREEN_ORIENTATION_USER_LANDSCAPE when Build.VERSION.SDK_INT >= 18 and otherwise falls back to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Three places build FlexContainer.FlexContainerParams with (-1, -1): the poster overlay, the player, and the controls view. Each then overrides width and height with setWidthValue, setHeightValue or setHeight. The numbers are correct, but nothing in the code says that 18 is JELLY_BEAN_MR2 or that -1 is MATCH_PARENT. That is the whole need. This is a readability pass and the runtime logic must not change.

I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and LayoutParams.MATCH_PARENT. Both are compile-time constants with the same values, so the bytecode and behavior stay identical. I'm keeping the >= comparison exactly as it is. In this class, LayoutParams probably resolves through the ViewGroup hierarchy to ViewGroup.LayoutParams. I still need to confirm it isn't shadowed by some nested LayoutParams in FlexContainer or BaseView; if it is, I'll qualify it.

I could write -1 with a comment, but the other files in this sweep drop exactly that kind of comment, such as the one in VideoContainerView. The same sweep runs through HorizontalScrollHost, VideoView, ScrollComponent, SimpleWebView, SwiperLayout and WebPageView. There the literals become LOLLIPOP, Q and P, View.OVER_SCROLL_NEVER, and MATCH_PARENT. I should grep for any remaining bare SDK numbers or -1 layout arguments elsewhere. Since nothing functional changes, I don't need a new test. A compile plus the existing layout and orientation behavior covering fullscreen on API levels either side of 18 is enough to confirm the values are equivalent.